Two cooldowns misbehave while they are running. The ride cooldown message should count down, saying "You can ride again in 1 second(s)." once half of a 2-second wait has passed. A per-Pokémon capture cooldown set to 1 second should still block a throw 0.4 s later and allow it again after about 1.1 s. Players need accurate wait times and cooldowns that end when the configured duration says.

The ride-duration test already checks that a dismount starts a cooldown and that remounting right away prints "You can ride again in 2 second(s)." It then runs 40 server ticks and remounts, so it only checks the start and the end of the wait. The capture test only checks the first refusal ("Wait 3s before throwing at this Pokémon again.") at the default duration, and then a fresh Pokémon. Neither checks the middle of a cooldown. So a remaining-time figure that does not drop, or a cooldown that ignores a changed duration or ends at the wrong moment, would pass. I still need to look at how each hook stores its start time and works out the seconds left. My guess is that the ride message counts from the wrong reference point or rounds badly, and the capture cooldown does not read the live `duration` value or compares against the wrong time unit.

I want each cooldown measured from when it was set, using its own clock. Server ticks apply to riding. For capture, the test uses real sleeps, so that cooldown probably uses wall-clock time. The remaining seconds should round up, so 20 of 40 ticks left reads as 1 second. In the tests, I split the ride wait into two 20-tick steps, with a check between them. For capture, I set `duration` to 1 on a new Pokémon and check three results in order: the first throw goes through, the throw at 400 ms is blocked, and the throw at 1.1 s is allowed again.